The app can download and verify its own update APKs, but it has no way to hand the finished APK to the system installer. The read-only file provider should serve verified update files from the app's cache. It must never expose downloads that are partial or unverified.

Today the provider's open path branches on the first path segment. A "native-cache" segment resolves to files under native-model-cache in the files dir, after validating the key. Anything else must be a 36-character import UUID, or it throws FileNotFoundException. The installer needs a content URI for the APK, so I'm adding a third branch for an "updates" segment. It resolves into the rivlyx-updates directory under the cache dir. The class javadoc should mention update APKs too, while insert, delete and update keep throwing.

I'd rather not accept any name in that directory. Downloads sit there under a "staging-" prefix until verification renames them. So I match the exact final form: RIVLYX-CAD-Viewer-Android- followed by three dot-separated numeric groups of one to five digits each, ending in .apk. Staging files, other extensions and names with path characters all fall through to FileNotFoundException. The manifest authority and any provider path config probably need a look as well. Tests should cover that a valid versioned name opens, and that "staging-" names, malformed versions, six-digit groups and traversal attempts are all rejected.